The new-goods list tab misbehaves when its view is rebuilt or a request fails. Recreating the view for the same fragment tries to subscribe it to events a second time. A failed later page leaves load-more stuck, with no way to retry it. Returning to the tab reloads whatever page was last reached instead of starting over. The tab should survive view recreation, let a failed page be retried from the footer, and show a fresh first page when it becomes visible again.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. When the view is destroyed and created again for the same fragment instance, the fragment is still registered, and registering again probably throws. I'll guard the call with isRegistered(this) and keep the pairing with onDestroy rather than move the unregister into onDestroyView. That matches what NewHomeFragment needs too. In goods_list, onError only redraws when page is 0. For a later page, the adapter's load-more state is never resolved. Page has probably already been advanced, so the next attempt would skip that page. In that branch I'll step page back by one and call mAdapter.loadMoreFail(), so the footer shows a failure and tapping it asks for the same page again.

setUserVisibleHint currently calls goods_list(type) with whatever page holds. If the user had paged forward, becoming visible fetches a later page rather than refreshing. I'll reset page to 0 first so the reload replaces the list. One thing still needs a look: this hint can fire before onCreateView, and goods_list's callbacks touch mAdapter. Tests should pin three things. Detaching and reattaching the fragment must not fail, and events must still arrive. A failed later page must show the failed footer and retry the same page number. Becoming visible after paging must request page 0 and replace the rows.